The login screen uses a hard-coded "com.renmevo.CLOSE_ACTIVITY" broadcast action string in three places: the receiver's action check, the IntentFilter registration, and the broadcasts sent after a successful login. The home screen does the same with its own close action. Literals repeated like this can drift apart, and a typo in one would quietly break closing screens after login. The close actions should be defined once in shared app constants and used everywhere, so the sender and the receivers always agree on the action name.

Right now LoginActivity defines closeActivityReceiver, which calls finish() when the intent action equals "com.renmevo.CLOSE_ACTIVITY". registCloseActivityReceiver builds an IntentFilter from that same literal. In the two login-success paths, the activity starts HomeActivity with the current extras, sends a broadcast with the literal, and then finishes. So the literal appears four times in this file. The matching only works because the four copies are spelled the same. HomeActivity does the same thing with "com.renmevo.CLOSE_HOME_ACTIVITY".

I'll add RECEIVER_CLOSE_ACTIVITY_ACTION and RECEIVER_CLOSE_HOME_ACTIVITY_ACTION to the existing Constants class. That is where RECEIVER_GET_MSG_LIST already lives, so the new names follow the existing pattern. I could use a private static final field inside LoginActivity instead, but other screens probably send or listen for the same close action. A per-class field would only move the duplication elsewhere, so the shared class is the better home. LoginActivity needs a new import for com.app.constants.Constants. HomeActivity already uses Constants, so it only needs its literals swapped.

The constant values have to stay exactly the old strings. Any other sender or receiver that still uses the raw literal would otherwise stop matching. I still need to search the project for remaining uses of both strings and any manifest entries that mention them, and move them over too. A test should check that the constants equal the previous action strings. It should also check that a broadcast sent with RECEIVER_CLOSE_ACTIVITY_ACTION still makes a registered LoginActivity finish, and that RECEIVER_CLOSE_HOME_ACTIVITY_ACTION still closes HomeActivity.